The activity behind the personal center screen exposes two public methods named just `e()` and `h()`. One reloads the session and rebuilds the menu; the other redraws it. Callers, including the presenter, can't tell which is which without opening them. The methods should have names that say what they do, with no change in behavior.

Right now `e()` calls `loadSession()` to reread the user and rebuild the menu. `h()` asks `personalCenterPresenter` to `notifyDataSetChanged()` when the presenter isn't null. Inside the activity, `onCreate` and `onActivityResult` (for `PersonalCenterPresenter.REQUEST_PAGE`) call `e()`, and the method that replaces `menuItems` calls `h()`. The Javadoc on each method already gives its meaning, so the name should carry it instead. I'm renaming them to `reloadMenu()` and `redrawMenu()`. I'm not adding wrappers or keeping the old names alongside the new ones, because two names for one action would only keep the confusion going.

Both methods are public, so every caller has to change together. In `PersonalCenterPresenter` that means `refreshAll()`, the method that recomputes `firstSection` and `secondSection`, and `access$2900`. I should still search the project for any other callers of `activity.e()` or `.h()`. The `access$3000` helper in the activity stays as it is. Nothing should change in behavior, so a compile plus a check that the menu still loads on create and reloads after returning from `REQUEST_PAGE` is enough.